The scale-phone broadcast in VideoControlView goes through the project's own BroadcastHelper wrapper. The other app-local broadcasts are being moved onto androidx LocalBroadcastManager. This send should use the same mechanism, so JoyousActivity's scale receiver keeps getting the "com.pelsatro.scale.phone.receiver" intent after the move.

Right now the VideoControlView method that logs "发送广播SCALE_PHONE" builds an Intent with the action "com.pelsatro.scale.phone.receiver". It sends that through BroadcastHelper.getInstance(TVApplication.getInstance()).sendBroadcast. In the same effort, JoyousActivity.registerScaleReceiver is switching its ScaleReceiver registration to LocalBroadcastManager, and SliderProxy and BaseActivity are moving their sends as well. Local broadcasts are only delivered to receivers registered with the same manager. If this sender stayed on BroadcastHelper while the receiver moved, the scale event would probably never arrive, unless BroadcastHelper is only a thin delegate onto the same instance, which I'd still need to check.

The fix is to swap the import and call LocalBroadcastManager.getInstance(TVApplication.getInstance()).sendBroadcast(intent). The action string and log stay as they are. I'll search for any other BroadcastHelper callers or registrations left over. A test should check that a receiver registered through LocalBroadcastManager for that action fires when this method runs.